The comment-writing screen starts its background video job through app.ui.TaskRunnable. That class is being renamed across the UI package, and the name TaskRunnable is also used for a tracker's sending runner, so it is ambiguous. This screen should follow the rename so the project still builds, with video picking behaving as before.

When a video is picked, NewWriteComment records videoPath in selectedPaths and uriToPathMap. It then starts a new Thread around a TaskRunnable built from the activity, the path, the intent data and kind 2. The class behind app.ui.TaskRunnable is moving to app.ui.BinderInterface. UiDispatchTask already imports the new name. The tracker settings class keeps a field of a TaskRunnable type from another package, so leaving the old name here would probably confuse the two or stop compiling once the old class is gone.

I am only swapping the import and the constructed type. The arguments stay the same, including kind 2, and so does starting it on a plain new Thread. I am not moving the work onto the shared thread pool; that would change timing and is not part of this rename. Other callers of app.ui.TaskRunnable still need a look so none are missed. A test should check that picking a video still adds the path to both collections and that the kind-2 worker runs off the UI thread.